In the setup and chooser fragments, the private helper that fetches the host activity's keyboard handler is named as if it returned a selection store. Readers then expect some store of selections and have to open the helper to find out it is the keyboard handler. The helper should be named for what it returns, in every fragment that has it, so the intent reads correctly at each call site. Behavior must stay exactly the same.

In SetupFragment, the private getSelectionStore() returns this.getHostActivity().getKeyboardHandler(), typed as BaseKeyboardHandler. Every caller uses it for keyboard work. The "enable-keyboard" action calls openImeSettings and "change-keyboard" calls showKeyboardPicker. loadPage calls refreshKeyboardStates first and then reads isKeyboardEnabled and isDefaultKeyboard. ChooserFragment has an identical helper under the same name, and it uses it for installKeyboard, uninstallKeyboard and refreshKeyboardStates. Nothing about these calls involves a "selection store", so the name is simply misleading. It is probably left over from an earlier design, though I can't be sure of that.

The fix is to rename the helper to getKeyboardHandler so it matches the activity method it wraps. I could instead inline the call and remove the helper. But keeping a short private accessor keeps the call sites tidy, and it leaves one place to change if the handler ever stops coming from the host activity. I'll apply the same rename in ChooserFragment so the two fragments stay consistent, and I still need to look for any other fragment that carries the old name. Because the helper is private, no outside caller can break. The compiler will catch any call site I miss in these files. The call order in loadPage stays the same, with the refresh still running before the flags are read. No new behavior needs a test, so the existing setup and chooser page behavior serves as the regression check.